UnderLineTextView does not reliably color text set from the layout XML. When the text comes from attributes, it shows without the configured span color, or it is colored using unset values. Setting text shorter than the configured span start also crashes with an IndexOutOfBoundsException. The view should color XML-provided text the same way as text set at runtime, and it should not crash when the span start is past the end of the text.

Our setText override runs for every text assignment, including the one TextView's own constructor makes from android:text. That happens before this class's init block reads the styled attributes, so spanColor and spanStart still hold default field values. The Integer.MAX_VALUE sentinel check then does not reliably skip the call, and the real colors are never applied afterward. Separately, setSpan receives spanStart unchecked. The existing comment only warns that it must not exceed the text length, and nothing enforces that.

I'll add a boolean that stays false until the end of init. setText skips the span logic until it is set. Once the attributes and padding are in place, I'll flip the flag and call setText(text) again so the XML text is colored with the real values. Checking the sentinel alone wouldn't work, because during super construction the field isn't the sentinel yet. For the bounds problem, I'll clamp the start with minOf(spanStart, text.length) instead of throwing. A zero-length span at the end is probably harmless, but it's worth checking that setSpan accepts it with SPAN_EXCLUSIVE_EXCLUSIVE. Tests should pin down three things: XML text ends up carrying a ForegroundColorSpan with the configured color, runtime text still gets one, and short text no longer throws.